The filter screen's snapshot step, which renders the filtered source image offscreen and hands the result back for display, needs to return a Bitmap exactly the size of the source image with correct colours, even when the reader's rows carry padding. The screen must keep working with the reworked capture controller.

Today FilterActivity builds a TakeFilterPictureController with an anonymous TakeFilterPictureController.Callback whose onResult(bitmap) shows the bitmap in binding.iv and recycles the previous output only if it is still alive. It then calls controller.configure(rawBitmap.width, rawBitmap.height, 1) before setting up EglHelper. The controller is probably being reworked around an ImageReader, with frames turned into Bitmaps by the new ImageConverter.imageToBitmap. That helper copies plane 0 row by row using rowStride, drops the padding, and leaves the Image open, so the controller has to close it. Renaming the setup call to initReader and the callback to BitmapCallback.onCaptured makes each name say what it does.

In this file I only follow the renames. The reader stays sized to rawBitmap's width and height with a count of 1, and the display and single-recycle logic stays as it is. Other callers of the old Callback or configure probably need the same update and still need a look. A test should check that the returned bitmap matches the source size, that its ARGB values are right when rowStride is greater than width * 4, and that the old output is recycled exactly once.